The home-screen presenters, the flash-buy one among them, still use the old shared networking helpers: the HTTP response handler, the parameter-conversion wrapper in the mvp package and the subscription utility. These are being renamed and moved project-wide. The flash-buy presenter should use the replacement helpers so the module keeps compiling and matches its sibling presenters. Request contents, response handling and unsubscribe-on-detach behaviour should stay the same.

HomeFlashBuyPresenter builds its flash-buy request by wrapping a fresh BaseRequest in ParamConvert and passing it to MainService.getFlashBuy. It runs the resulting observable through HttpResponseHandler.handleDefaultHttpResponse and stores the subscription in flashBuySub. In detachView it calls SubscribeUtils.unSubscribe on that field. The shared helpers are being renamed and moved. HttpResponseHandler becomes ResponseErrorHandler with handleResponse. ParamConvert moves out of module.common.mvp into module.common.list as RequestParams. SubscribeUtils becomes SubscriptionUtils with unsubscribeQuietly. Once the old names go away, this file no longer compiles.

The fix is a mechanical swap of imports and call sites. I could keep deprecated aliases under the old names, but that leaves two spellings for the same thing. Every presenter in this package gets the same swap at once, so there is little reason to keep them. HomeBannerPresenter takes the same wrapper around an ImeiRequest, so the wrapper is probably generic over request types. Everything else stays as it is: BaseRequest is still sent with no parameters, only the latest subscription is cancelled, and the observer is unchanged.

I still need to check a few things. handleResponse should apply the same error mapping as the old handler. unsubscribeQuietly should still tolerate a null or already-unsubscribed subscription, because detachView can run before getFlashBuy. Callers in presenters outside this package also need updating. A test should confirm that detaching without a prior request does not throw, and that a successful response still reaches the view callback.